Clean up AppConfig. Its descriptive doc comment sits inside the class body, so documentation tools don't attach it to the class. The static initializer also builds an image-extension array that nothing uses. The file should read clearly, with behaviour unchanged.

Today the Javadoc describing AppConfig as shared global state sits just inside the opening brace. There it attaches to nothing meaningful, or at best to the first field, screenWidth, rather than to the class. I'll move it above the class declaration, where documentation tools expect it. The wording stays the same, because it still accurately says the defaults hold until loadSettings or loadPlaylistState overwrite them.

The static block starts by creating a local String array, imageExts, holding ".jpg", ".kpg", ".JPG" and ".KPG". It carries a comment admitting the array isn't kept after class initialisation. Nothing later in the block can reach it once the block ends, so it is dead code. I'll delete both the array and its comment rather than promote it to a field, since no caller needs it.

The rest of the initializer, starting with helpTexts, stays untouched. No other file changes. A test only needs to confirm that class loading still populates helpTexts and the defaults as before.